The confirm-before-delete code for SMS and MMS messages is hard to follow. The values passed along the chain, from the confirmation listeners through the yes listener to the background removal thread, are called `flag` and `index`. Those names say nothing about what they hold: whether the message is an MMS, and which message to remove. The local dialog, window, button and text view names are also long and misleading. One comment points at "Line 90", which goes stale as soon as the file is edited. I want these names and comments to say what the values actually are, with no change in behaviour.

Today `RemoveSmsConfirmListener` stores a remover, a `boolean flag` and an `int index`. When the click passes `promptIfNotDefaultSmsApp`, it builds a second `AlertDialog`. It shows the dialog first and only then sets `R.layout.choice_window`, because AlertDialog installs its own content on first show. It fills the title, info and warning views, trims the message text into a scrollable view capped at five lines, and wires the yes button to a new `RemoveSmsYesListener` carrying the same `flag` and `index`. `RemoveSmsYesListener` passes them on to `RemoveSmsThread`, which picks the MMS or SMS removal path based on the boolean. Nothing in that chain says so. A reader has to trace it down to the thread to learn that `flag` means "this is an MMS" and that `index` is the id of the message to delete. It is not a position in a list.

The fix is to name the values after what they mean: `isMms` and `smsId`. I'll do that for the fields and constructor parameters in every class the values pass through. That covers this listener, `RemoveSmsYesListener` and `RemoveSmsThread`, plus the sibling `RemoveSmsClickListener` in the SMS detail activity. There the same pair is called `flag`/`index` and the remover is misleadingly called `smsItem`. I'll call it `smsUtil`. The class Javadoc here and on `RemoveSmsThread` has to follow. The thread's comment currently names `removeSmsThread` and `removeSms`, so I need to check which `SmsUtil` methods the thread really calls before I write the comment. The new wording refers to deleteMms and deleteSms.

The local names get the same treatment. `localFeedbackDialog` is not a feedback dialog; it is the confirmation dialog, so `confirmDialog`. `localWindow4` becomes `window`. The `ButtonDetailActivity_Yes`/`TextViewDetailActivity2_Info` style names carry an unclear activity prefix, so they become `yesButton`, `noButton`, `titleView`, `infoView` and `warningView`. `RemoveCallLogConfirmListener` builds the same `choice_window` layout with the same names, so I'll rename it the same way to keep the two readable side by side. In `RemoveSmsClickListener`, the local `dialog` shadows the field `dialog`, which is easy to misread. Renaming it `confirmDialog` removes that. The comment that says "Line 90 limits it to five visible lines" will say that the `setMaxLines` call does it, which stays true however the file moves.

I considered wrapping the boolean and id in a small value object or an enum for message type. That would change constructor signatures across several classes and the thread for little gain. The pair only travels through a short chain and is never stored long-term. Renaming keeps the shape and the argument order the same: boolean first, then int. Call sites that pass these positionally keep working, but I still need to update every reference to the old field names.

The edge cases are about preserving behaviour rather than new logic. The show-before-setContentView order must stay. So must the trim and the scrolling movement method on the info view, and the five-line cap. The below-level-19 branch, where a `true` from `promptIfNotDefaultSmsApp` only closes the first dialog, must stay as is. The yes listener must receive the dialog it dismisses, and the no listener must get the same dialog instance. The rename must not swap which dialog each one holds. In `RemoveSmsClickListener` in particular, the buttons must now get `confirmDialog`, not the field `dialog`, exactly as the old shadowed local did.

A test should check that confirming removal of an SMS still calls the SMS path with the right id, and that an MMS still calls the MMS path. That shows `isMms` and `smsId` are not swapped or dropped anywhere between the listener and the thread. It should also check that cancel dismisses only the confirmation dialog. On a device, I'd check that the confirmation text still scrolls and is capped at five lines.